The chat-send test in AllMsgFragmentTest checks the chat's first list item for leaving the sending state. That item may not be the text just sent, so the check can pass or fail for the wrong reason. The test should follow the sent text "周末有空吗" itself and confirm the IM server accepted it.

Right now the await polls the adapter and accepts as soon as getMessage(0) has state 2. The ChatActivity code treats a list that holds only an item with display type 20 as "only the header". So index 0 is probably a header-like item at times, not the text I typed. Checking it says nothing about "周末有空吗". The result timing also matters. The first message is listed 60 ms after its send, and its result was posted with the same 60 ms delay, so the two could race. I'm raising that delay to 70 ms so the result lands after the message is listed, and fixing the comment to say "waits longer".

In the test, I'd rather find the message by its content than guess a new fixed index, because the header may or may not be there. I'll loop over getItemCount(), pick the first message whose getContent() equals the sent text, and return whether its state is 2. If the text isn't listed yet, return false so await keeps idling the main looper in 100 ms steps. The test should pin down exactly this: the sent text itself, once listed, leaves the sending state.